The start-up walkthrough test stops at the bookshelf's main screen. It prints that screen's texts and then backs out. The content the bookshelf asks to download never arrives, so no folder is ever opened and we never see what each folder lists. I want the walkthrough to let the started download finish, then open every folder on the main screen in turn and print its contents. That way a run shows the whole browsing path a user sees after first launch.

Right now StartApp launches the home activity and sets up the bookshelf activity from the next started activity. It prints the decor view's texts and sends KEYCODE_BACK. Under Robolectric a started service is only recorded, never run. So the download the bookshelf kicks off on start stays pending, and the ListViewContents list has nothing useful behind its folders. The test has to play the host's part. It takes the next started service Intent from the shadow application and builds DownloadService with it, then calls create and startCommand. DownloadService works on its own thread, so I poll DBHelper until no record for the current industry code is DOWN_WAIT or DOWN_ING. The poll is bounded at 300 tries of 50 ms, so a stuck download can't hang the test. It then falls through and prints whatever state it reached.

Next I walk the list by index. For each index I call performItemClick, idle the main looper, print the list's texts under a numbered folder heading, then press ImageButtonBack and idle again. That should bring the top level back before the next click. I read list.getCount() on every pass because the count changes while a folder is open. This relies on back restoring the same top-level list, which I probably should confirm in Main. The service-side flow itself is pinned down in DownloadServiceTest. This test only prints, so it mainly needs to finish and show each folder.